Compiling the merged-manga query class produces unchecked-cast warnings in the mapper-based query functions such as selectByMergeUrl and selectChaptersByMergedId. The warnings clutter build output and can break builds that treat warnings as errors. The build should be clean, and query behaviour should not change.

In MergedQueries, the generic query functions take a typed lambda mapper and pass it on as `mapper as FunctionN<Any>` into helper classes such as MergedQueriesSelectMergedMangasByUrl1. The helper's result is then cast back with `as T`. Both casts are to generic or erased types, so the Kotlin compiler emits an unchecked-cast warning at each function. The casts are fine at runtime because the mapper arity matches the columns the helper reads, but the compiler cannot prove that.

Rewriting these functions to avoid the casts would be a larger change to code that follows a repeated pattern, so I'll annotate each affected function with @Suppress("UNCHECKED_CAST"). Scoping the suppression per function keeps real warnings elsewhere in the file visible. Every function that uses this cast pattern needs the same annotation, including ones outside these two spots and probably in sibling query classes. No behaviour changes. A successful compile without these warnings is the check, and the existing query tests should still pass.